The sport questionnaire screen no longer builds because the radio-group lookups it relies on are now typed as possibly missing. The screen should compile again and behave as before: the seven questions drive the submit button, and the risky-answer check still works. A missing group should keep failing loudly, not be quietly skipped, since skipping would wrongly enable submit or hide a risky answer.

Right now the activity calls findViewById<RadioGroup>(id) and uses the result directly in three places. It attaches the change listener for each id in radioIds. In updateSubmitEnabled it checks that every group's checkedRadioButtonId is not -1. In isRiskSelected it compares the checked id against R.id.D3 and the other risky ids. The lookup is now probably typed as returning a nullable RadioGroup, likely because of a change elsewhere such as the base activity or nullability annotations, which I still need to confirm. If so, these direct dereferences no longer compile.

I'm asserting non-null at each call site instead of using safe calls. A safe call would quietly skip attaching a listener. In the all() check, a null group would give a value that is not equal to -1, so a missing group would count as answered. In isRiskSelected, null would never match D3, so a risky answer would be missed. The assertion keeps the old behaviour of failing fast. Moving these lookups onto the binding might be cleaner, but that depends on what RadioGroupBindingBase exposes, so it is a larger change than I need here. Tests should pin three things: submit stays disabled until all seven groups have an answer, selecting D3 counts as risky, and each id in radioIds resolves in the inflated layout.